Pulling down on the chat list's refresh layout does nothing useful right now: nothing reloads the collected list from the start. Users expect a pull-to-refresh to reset to the first page and fetch the list again, with the results arriving through the screen's view model as usual. The reload should not be attempted once the fragment is no longer attached.

The shared CallbackDispatcher in this file holds an owner and a type and today only implements BaseQuickAdapter.OnItemClickListener, which serves the search screen's result tap. Nothing here can act as the chat list's refresh listener. Rather than write a separate listener class, I follow the pattern the code already uses: the dispatcher also implements OnRefreshListener, and onRefresh casts owner to ChatFragment, the screen that will pass itself in. I'm updating the class comment to say that it now covers both roles. The caller has to register it with a ChatFragment owner. Any other owner would throw ClassCastException.

A refresh always starts over, so I set the fragment's page to 1 before anything else. I only call CollectListLoaderKt.loadCollectList with the fragment's view model, page and page size while isAdded() is true. The reply probably lands in the view model's collectLiveData, which the fragment already observes. ChatFragment needs public accessors for page, pageSize and the view model, and those should be checked. A test should confirm that a refresh resets page to 1 even when it was further along, that a request goes out with page 1 when the fragment is added, and that no request goes out when it is detached.